The notes-page setup in the PDF exporter has a page-size branch where every path sets the same `pageSize`, including an orientation check whose two outcomes are identical. Collapse it so it is readable, keeping the same behavior: only non-FIT_TO_PAGE layouts get the 36pt margins.

When export-all is off and the numbering has notes, the code branches on whether `pdfSettings.getLayout()` is FIT_TO_PAGE. Inside that branch it checks `getOrientation()` for LANDSCAPE, but both arms call `document.setPageSize(pageSize)`. The else branch also calls `setPageSize(pageSize)` and then sets 36f margins on all sides. So the page size never depends on layout or orientation. The only real difference is the margins, and they apply only when the layout is not FIT_TO_PAGE.

I'll call `setPageSize(pageSize)` once without any condition. Then I'll keep one negated check, layout `!= PdfFormat.FIT_TO_PAGE`, to guard `setMargins`. The order stays the same: size, then margins, then `newPage()`. I won't add a fake orientation branch, because the comment's claim that notes pages follow orientation is already true through `pageSize` itself. A test should check that FIT_TO_PAGE notes pages keep their existing margins, and that other layouts get 36pt margins with the same page size.